The trtc Weex component has several misleading names. The helper that scales rect values is called pixToDip, but it multiplies by the screen density, so it turns dip into pixels. Every comment that mentions it repeats the wrong direction. The data model's scene mapper is misspelled hyAppScence. Local names such as params1, perference, subcloudId, spi and property say nothing about their contents. Readers who trust these names misread how view rects are sized. Please make the names and comments match what the code actually does. Layout, scene mapping and every other behaviour must stay exactly the same.

The helper now called pixToDip reads the display metrics and takes densityDpi. It returns the input multiplied by densityDpi over DisplayMetrics.DENSITY_DEFAULT and truncated to int. That is a dip-to-pixel conversion. The rect handlers use it on x, y, w and h before building RelativeLayout.LayoutParams for addView or setLayoutParams: startLocalPreview, updateLocalView, startRemoteView and the remote update path. So the JS side passes density-independent values, and the views get pixel sizes. The name says the opposite. The comments in the watermark and margin code, which explain that those values are not scaled, repeat the wrong name.

There are two ways to fix the mismatch. I could make the function divide so that it matches its name, or I could rename it to match what it does. Changing the maths would shrink or grow every preview and remote view on screen and break callers that already pass dip values. So I rename it to dipToPix and its parameter to dip, and I keep the arithmetic and the int cast as they are. The doc comment above it already says the layout values are the scaled ones, so it stays accurate. The method is public, so any other callers in the project still need a look and must move to the new name too.

The data model's hyAppScence is a plain misspelling. I rename it to hyAppScene in the data model and update the call in enterRoom. The -1 check for an unmapped scene, and the callback message that goes with it, stay as they are. Other callers of the old name, if any exist, probably need the same update, because the old spelling will no longer compile.

The rest are local names with no effect outside the method. I rename params1 to layoutParams, because it sits next to the incoming JSONObject params and is easy to confuse with it. In disconnectOtherRoom and startRemoteView, subcloudId becomes subCloudId, matching the field and key spelling used elsewhere. In the QoS method, perference becomes preference, so the assignment to param.preference reads cleanly. In the AppOps check, spi becomes appOpsClass and property becomes mode, because the reflected checkOp result is compared with AppOpsManager.MODE_ALLOWED.

I have to watch for shadowing and collisions. Some methods may already declare a subCloudId local, so I need to confirm that the renamed local in each method is the only one with that name. The new layoutParams must not clash with WindowManager.LayoutParams, which is used by its qualified name in startLocalPreview for FLAG_KEEP_SCREEN_ON, so there is no conflict. Inside the AppOps method, the name mode should not shadow anything already in scope; I will check that when compiling.

Since nothing should change at runtime, tests should pin down sameness. A rect passed to startLocalPreview and startRemoteView should produce the same width, height and margins as before on a device of known density, including the truncation of fractional results. enterRoom with each supported scene should still reach the SDK with the same mapped value, and an unsupported scene should still return the illegal-scene callback. The QoS call should still set preference and controlMode from the data model mappings. A full build is the main check that every reference to the old names was caught.